Several dialogs in the app give their windows a transparent background by passing a bare 0 to ColorDrawable. The default subtitle colour is written as -1, and the equalizer callback has misspelled, mixed-style parameter names such as tresle_progress and trigeredby. A reader has to already know that 0 means transparent and -1 means white. I'd like this code to say what it means, with named colours and clear names, and no change in behaviour.

In TimePickerDialog the window background is set with new ColorDrawable(0). That is fully transparent, but only if you already know ARGB packing. The same literal is repeated in SubDelayDialog, PlaySpeedDialog, SleepTimerDialog and SubtitleStyleDialog. SubtitleStyleDialog even carries a comment whose only job is to explain the zero. I'll use Color.TRANSPARENT in every one, which adds the android.graphics.Color import in each file. Color.TRANSPARENT is exactly 0, so the rendering can't change, and the comment can shrink to say what the transparent window is for. The -1 in the obj_subtitle default becomes Color.WHITE, which is 0xFFFFFFFF, so the value is the same too. In the digit-entry logic, the working copy called digitscpy becomes remainingDigits. It is the string that lastTwoChars and dropLastTwoChars peel seconds, minutes and hours from, right to left. Its logic stays as it is.

The Kotlin EqualizerCallback.onEqualizerChanged gets bands, enabled, bassProgress, trebleProgress, clarityProgress and triggeredBy as parameter names. VideoActivity's override and the test's fake callback have to follow, because Kotlin warns when an override renames parameters. In the activity the local becomes bandList so it doesn't shadow the new bands parameter. In the test the fake has a field that is also named bands, so the assignment has to be this.bands. Other implementers of the interface still need a look. The existing tests should keep passing unchanged. A test worth pinning is the time display, for example "12345" with maxDigits 6 showing "1h 23m 45s".